Rounding in the code base goes through a project-local MathUtils helper rather than the standard Kotlin math functions. PackedGeometry.toIntOffset is one of these callers. Callers should use the Kotlin standard library's rounding directly, so the behaviour is the familiar, documented one and the custom helper can be retired.

Today toIntOffset turns a packed size into an integer offset. When the value is not PackedSize.Companion.getUnspecified(), it rounds the width and the height with MathUtils.roundToInt and builds the result with OffsetUnspecified.of. An unspecified size returns Vector2.Companion.getZero(). The rounding is the only thing that depends on the local helper. The same helper is being replaced across other files, for example in TemperatureConverter and the Kotlin views, so this caller has to move as well.

Because this is Java, I call the static MathKt.roundToInt and add the kotlin.math.MathKt import; I do not switch to Math.round. That matches the other Java callers and keeps Kotlin's rounding semantics, whereas Math.round behaves differently on NaN. The unspecified branch is untouched. Kotlin's roundToInt throws on NaN, and I would still need to check how MathUtils.roundToInt handled NaN before calling this behaviour-preserving. A test should pin half-way values such as 0.5 and -0.5 for width and height, and confirm that an unspecified size still yields zero.